The plan list screen code is hard to follow because its Compose plumbing uses opaque, unclear type and helper names: the composer parameter, the recompose scope, the composition-local map, the content lambda, the applier check and the changed-flags update all appear under short names that say nothing about their role. Neighbouring screens such as trip history, favorites editing and transit alerts have the same problem. I want these spots to read with the real Compose runtime names so a reader can see what each step does. Behaviour must not change: same group keys, same skip and restart logic, same applier guard.

Right now `PlanListScreen`, `PlanListContent` and `SectionTitle` take their composer as `v0.j_2` and call `q(...)` with a group key, storing the result as `v0.k`. Their restart scopes come back from `Z()` or from `ColumnScopeHelper.endColumn` typed as `w0_2`. The local map from `Q()` is a `q0_2`, and the materialized modifier content is a `D0.a_2`. The layout guard tests `composerImpl.a` against `v0.d_2` and calls `P7_2.c()` before `throw null`. The restart lambdas compute their flags with `D7.a_2.g(changed | 1)`. None of these names explains itself, so each call site has to be decoded by hand. The logic around them is fine; only the names get in the way.

The need is readability and consistency. Each of these types plays a recognisable Compose runtime role: `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `ComposableLambda` and `Applier`. The helper calls map to `ComposablesKt.invalidApplier` and `RecomposeScopeImplKt.updateChangedFlags`. Using those names states the role directly. The other screens use the same constructs and are being converted at the same time, so the plumbing will read the same across the app.

I'll keep this a pure renaming. One option is to also restructure the emit sequence (the `e(-1323940314)` group, the key-hash update, `startContent` with key 2058660585) into a shared helper. But that would change control flow, and the point is that behaviour stays identical. So all numeric group keys stay as they are: -1565269426, 474228124, -925798465, -483455358, -632812321 and 364027496. The `changed | 1` argument to the restart path also stays. The wrapper passed to `startContent` becomes `v0.K0_2.box(composerImpl)` instead of a direct `new K0_2<>(...)`. That still needs a look to confirm `box` exists and returns the same wrapper. Leftover opaque names in layout code, such as `b1.G_2`, `d0.q_2` and `e0.a_2`, are out of scope for now.

There are a few details to watch. The `(defaults & 1)` check in `PlanListScreen` and `SectionTitle` must keep driving the view model lookup and the empty-modifier fallback. Each restart lambda has to cast `obj` to the new composer type, or the invocation breaks at runtime. The applier guard must keep its meaning. The declared type of `composerImpl.a` still needs a look: if that field is already typed as `Applier`, the `instanceof` test only rejects null, and I should be aware of that rather than change it silently. The `ComposablesKt` import replaces the `P7_2` import even though the call is written fully qualified. That is harmless but worth tidying.

Other files must follow. The trip entry views, the favorites edit screen and the public transport alerts screen get the same substitutions. Their imports have to be checked as I go. In the alerts screen, both `j_2` and `k` would turn into `Composer`, which would leave a duplicate import that should collapse to one. Callers of `PlanListContent` and `SectionTitle` pass composers positionally, so they compile as long as the parameter type matches what they already hold.

Tests should pin down behaviour rather than names. Calling `PlanListScreen` with defaults bit 0 set should still resolve a view model. `PlanListContent` should render the no-internet notice only when `showNoInternet` is true. Downloaded and available plans should still route to `onOpen`, `onDelete` and `onDownload`. A recomposition test should confirm that the restart lambdas re-enter each function with the same arguments and updated flags.